The main screen's voucher check still targets the old presenter type, `MainPresenter2`, and its old navigator method names. The rest of the main screen now uses the renamed presenter and navigator API. The voucher check has to follow that rename so it keeps compiling and the snackbar still opens the voucher details.

Today `checkVouchers` takes a `MainPresenter2`. It fetches vouchers through `presenter.dataSource.getVouchers()` and returns false when the result is null. For a matching voucher it shows a snackbar built from the voucher's name and short description, each defaulting to an empty string. The snackbar's action calls `presenter.navigator.openVoucherDetail`. The presenter is being renamed to `MainPresenter`, and the navigator's methods move to `show…` names, such as `showOrderDetails` and `showOrderList` in the receipts check. This file has to follow, or it stops compiling.

The change is mechanical. I swap the parameter type and call `showVoucher(voucherDetails)` in its place. The data fetch, the null check, the snackbar text and the `true` return stay as they are. I still need to confirm that the navigator really exposes `showVoucher` with a voucher-details parameter. A test should check that tapping the snackbar opens the voucher details, and that a null voucher list still returns false.